In the title list, rows that Android recycles keep the visibility of whatever item they showed before. When one item hides a cell or a whole column because it has no text there, a later item that does have that text can land in the reused row and still show it blank or missing. Rows must always reflect their current item. Separately, building the date separator flags fails when an item has no date: a null date followed by another item crashes the adapter. Items without a date should be handled without crashing.

`bindText` sets the `TextView` to `GONE` when the cell is null. When the cell is present it sets text and an optional color, but it never makes the view visible again. Its own doc comment says as much. The column containers work the same way. In `getView`, each `title_list_item_column_N` is set to `GONE` in the else branch when its cells are absent or `columnCount` is too small, and nothing sets it back to `VISIBLE`. Because `convertView` is reused, a hidden view stays hidden for every item that row later shows.

The fix keeps the hide logic and restores visibility on the positive path. `bindText` sets `VISIBLE` before setting the text. Each column branch in `getView` makes its container visible before binding its two cells. I considered resetting everything to visible at the top of `getView` and letting the hide branches undo it. That touches views needlessly and splits one decision across two places. Pairing every `GONE` with a `VISIBLE` in the same if/else keeps each view's state decided in one spot. I update the `bindText` comment so it no longer describes the old behaviour.

The date loop starts with `preDate = ""` and calls `preDate.equals(items.get(i).getDate())`. A null date does not fail at that call. It compares unequal, gets flagged, and `preDate` becomes null. The next iteration then calls `equals` on null and throws. `TextUtils.equals` is null-tolerant. With it, a run of null dates is treated as one group and the crash goes away. The first null-dated item is still flagged because `""` differs from null, which seems reasonable. I need to make sure `TextUtils` is imported, because the file probably does not use it yet.

Tests should bind a row with a null cell and then rebind the same view with a non-null cell, and check that the `TextView` is visible. They should do the same for each column container, hiding it with an item that lacks both cells and then binding one that has them. For dates, a list with consecutive null dates, and nulls mixed with real dates, should build the flags without throwing and mark only the group starts.